After tapping an app in the horizontal app list and having it launch directly, the list stops responding to taps. That app and every other item in the row stay dead until something resets the state. Tapping an item should launch it every time, not just once.

In the click listener of HorizontalRecyclerViewAdapter, onItemClicked guards against repeated taps. The first tap sets it to true, and the comment says it is reset only when the sign-in dialog is dismissed. That holds for the sign-in branch. In the else branch, though, the tap goes straight to AppItemFragment.launchApp with the context cast to Activity, and nothing ever resets the flag. After one direct launch, every later tap fails the !onItemClicked check and is ignored.

The smallest fix is to clear the flag in the launch branch, just before the launchApp call, and to update the comment so it names both reset points. The sign-in path still holds the flag until the dialog is dismissed. I clear it before the call rather than after, so that if the Activity cast throws, the list is not left stuck. A test should check that two direct-launch taps in a row both reach launchApp, and that a second tap is still ignored while the sign-in dialog is showing.